InsertRadioCallable is hard to read and maintain. It is typed as Callable<Object>, and it calls the database and the insertion adapter through short opaque method names like a(), g(), l() and h(). It should use the real Room API names and return a typed row id (Long). That way readers can follow the transaction flow, and the coroutine insert path stays type-correct.

Today call() runs a sequence of single-letter calls on dao.__db: a(), then g(), then l() after the adapter's g(radio) inside the try, and h() in the finally. It returns the result as a raw Object. Reading the shape, this is Room's standard insert transaction. It asserts it is not on the main thread, begins a transaction, inserts and returns the id, marks the transaction successful, and ends it in finally. RadioDaoImpl's fields are moving to RoomDatabase and EntityInsertionAdapter<Radio>, and insert now passes a Continuation<? super Long> to CoroutinesRoom.execute. So this callable has to produce a Long, or the types won't line up.

I'll switch to Callable<Long> and spell out assertNotMainThread, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The control flow stays exactly as it is: endTransaction in finally, and setTransactionSuccessful only after a successful insert. A quick check should confirm that an inserted Radio yields its row id as a Long, and that a failing insert leaves no committed row.